The names in the history and route-map code are confusing. In HistoryClickListener, a holder for the current tag is called historyRef. In HistoryFragment, a list of lookups is called children, and an intent is called i. Renaming these so each says what it holds makes the code easier to follow, with no change in behaviour.

HistoryClickListener keeps a Ref.ObjectRef<String> named historyRef. On click it reads the element, fetches the lookups for that tag on Dispatchers.IO, clears the map and calls showRoute. The value is a tag, so I rename the field and its KDoc to tagRef. The listener's local is already called lookups, so the naming lines up. The constructor parameter name changes, so I need to check how RouteMapFragment builds the listener. It is probably positional, but a named argument would break.

In HistoryFragment, the local children in menu_show_route holds lookups and shadows the field of the same name. I rename the local to lookups, the field to sections, and i to intent. The "historyChildArray" key, request code 10 and the emptiness check stay as they are. Other uses of the field still need a look. Nothing changes at runtime, so a successful build plus the existing route and export tests should be enough.